In BitmapExtractor, the message code sent when frame extraction completes normally is called "unused", yet it is sent and means "loop finished". The misleading name makes readers think completion is never signalled. The code should carry a name that says what it means.

BitmapExtractor defines message codes meant to match the case numbers in ExtractMessageHandler: 2 for a bitmap, 3 for the end of the loop, 4 for an error. Code 3 is named MSG_UNUSED, even though its own comment says the loop is done. It is used: at the end of the run, if running is still set and messageHandler is non-null, the extractor obtains a message with that code and sends it before releasing the layer. So the name contradicts both the comment and the behaviour. Anyone reading it could conclude the finish case in the handler is dead and remove it.

I'll rename the constant to MSG_FINISHED and update its single use. The value stays 3, so the handler's switch and the rule that finish is only sent when running was not cleared from outside stay as they are. Behaviour does not change. I should still check ExtractMessageHandler and search for any other reference to the old name.